DrawCallback still calls updateChangedFlags through runtime.ComposeRuntime. The rest of the widget lambdas now use the runtime's current location for that helper. This file needs to match them so it keeps compiling and linking against the same runtime as the others.

Today DrawCallback's invoke casts its first argument to ComposeContext. It asks ComposeRuntime.updateChangedFlags(1) for the render flags, which forces only the lowest bit, and passes the result to MarkView.render. The sibling restart lambdas (ToggleButtonLambda, HeaderContentLambda, ZIndexContent and others) are moving that helper's call to d_2 in package l0. If this file keeps importing runtime.ComposeRuntime, it will depend on a different class from the rest. It may stop resolving altogether. The name d_2 is unclear, but it is what the other files use, so I follow them rather than adding a wrapper of my own.

The siblings also retype their composer argument to p_2. Here the cast is to ComposeContext, and I leave it as is. Whether ComposeContext still lines up with what MarkView.render expects needs a look. The argument 1 and the ignored changed argument stay as they are. A test should check that render still gets the flag value for input 1, unchanged, and that EmptyResult.INSTANCE is still returned.